The adapter that routes UI actions to screen view models is inconsistent and partly wrong. Some branches cast the incoming action to a type that does not match the view model it feeds. The password-change and messenger branches are examples. Entry points vary between onEvent, handleAction and onAction. The lost-password branch copies the view model's own handling inline, against a login view model, and can drift from it. Every branch should cast to the action type its view model really takes and hand it straight to that view model. Screen behaviour should live only in the view model.

ActionReferenceAdapter switches on an index and, for each case, casts p1 to an action type and receiver to a view model, then invokes a method. Several cases are fine. Others are not. Case 7 casts to ScreenAction for PasswordChangeViewModel. Case 24 casts to MediaTypeAction but hands it to MessengerRegistrationViewModel. Case 26 takes a ReportAction but casts the receiver to SiteCategoryViewModel. When the action and receiver come from different screens, the cast fails at runtime, or the wrong handler runs. Entry points also differ: onEvent in cases 7, 9, 13 and 26, handleAction in cases 14, 24 and 28. Each call has to match whatever the view model happens to expose.

Case 25 is the worst. It casts to LoginAction and LoginViewModel and then reimplements the screen. It logs "login_lost_pass" and launches work through CoroutineLaunchers. It writes email and password into savedState and clears emailError or passwordError on each edit, updating PasswordRestoreState. It dismisses on LoginBack. On LoginSuccessBack it logs "login_lost_pass_break" only when the state is PasswordRestoreEnum.SUCCESS, then sends null to the navigator. It falls through to Unreachable.fail() otherwise. That is view-model logic living in a dispatcher, typed against a login view model while operating on password-restore state. The ReceiverDispatcher has the same pattern in case 3 for TestSectionDialogViewModel, and I am collapsing that one to onAction too.

I make every branch a plain forward. Case 7 casts to PasswordChangeAction and case 24 to MessengerAction. Case 25 casts to PasswordRestoreAction and LostPasswordViewModel and calls onAction. Case 26 goes to PaymentTypeViewModel. Cases 9, 13, 14, 24 and 28 switch to onAction. The generic names used in the branches, such as FeatureAction, FilterAction, DetailsAction, ReportAction and ViewAction, get bound to concrete types through import aliases. For example, ReportAction points at PaymentTypeRegistrationAction and DetailsAction at CountryAction, so each cast lines up with its receiver. Some branches still call onEvent or handleAction, and I could fix the names and leave the inline block alone. But that keeps two copies of the lost-password rules. Only the view model should own them.

The main risk is that behaviour moves rather than disappears. I still need to check that LostPasswordViewModel.onAction does everything the inline block does. That covers both analytics events, with the break event gated on SUCCESS, clearing the field errors on edit, persisting email and password, and dismissing on back. The same check applies to TestSectionDialogViewModel.onAction and its code comparison, replace-versus-back routing and visibility toggle. Each view model must also actually expose onAction taking the aliased type. Otherwise this fails to compile, which is at least loud.

After this, imports like PasswordRestoreEnum in the adapter are probably unused and need a look. Alias names that shadow real classes elsewhere, such as CompanyDetailsViewModel aliasing CompanyViewModel, are confusing. I keep them consistent within the file and avoid clashing with any real import.

A test should dispatch a representative action through each changed index and assert it reaches the intended view model's onAction with the same instance, without a ClassCastException. For the lost-password screen, a view-model test should pin the SUCCESS-only "login_lost_pass_break" logging, the null navigator send on success-back, and the emptied emailError and passwordError after an edit. The test-section dialog needs the same for its confirm and toggle paths.